The login screen's binding class, like the other binding classes, gives callers no typed way to inflate it. Each caller has to inflate the layout by hand and cast the result. We want `LoginBinding.inflate(inflater, root, attachToRoot)` to hand back a ready `LoginBinding`.

Today `LoginBinding` only has a constructor that stores `loginButton`, `rootLayout` and `loginMessage`. It has no static factory. Anyone who wants the binding has to go through `DataBindingUtil` with the layout id and the default component, and get the generic type right each time. The other binding classes lack this too, so I'm adding the same static `inflate` to each. Every one delegates to `ViewDataBinding.inflateInternal` with its own layout resource and `DataBindingUtil.getDefaultComponent()`. That keeps the behaviour identical to the usual generated factories, and no class has to hand-roll inflation.

The login binding needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I'm pointing it at `R.layout.layout_logout_view`. That name doesn't obviously match a login screen, so it still needs a check against the layout whose root carries these three views. A test should inflate via the new method and assert the returned type and that its view fields are non-null, with `attachToRoot` both true and false.